The contacts and search screen tests tap buttons through a shared helper. Now that the app ignores taps that follow another within 500 ms, these taps can be dropped. A second tap in the same test can be lost. A tap can also be lost because a click remembered from an earlier test still looks recent. Taps in these tests should behave like real user taps and always get through.

The `click` helper in `ScreenTest` finds the view, calls `performClick`, and idles the main looper. Under Robolectric the looper clock barely moves between taps, so the app's double-click guard in `NoDoubleClickUtils` probably treats back-to-back helper clicks as one double click and drops the second. There is also a cross-test problem. `lastClickTime` is static, while the clock restarts with each test. A value left over from the previous test can sit ahead of or near the new clock, so the first tap of a test may be swallowed. Which tests fail would then depend on test order.

I could turn the guard off in tests, but then the tests would no longer exercise real behaviour. Instead I advance the looper by 500 ms before each tap, just as a user would pause. I also reset the static field to -500 before and after every test, so an untouched clock at zero already counts as past the window. The reset has to go through `ReflectionHelpers` because the field is private. Its name must match the real field, or the reset fails at runtime. A test should tap the same button twice in a row and check that both taps take effect.